In the hexagon jigsaw's piece layout, the variable holding the horizontal spacing between starting pieces is named gutterY. That suggests a vertical gutter, and a comment has to warn readers. The code should say what the value is, so no caveat is needed. Behaviour must not change.

When the pieces are set up, the code computes a value as the content width (getWidth minus the left and right padding) minus 2f × initialX, divided by pieces.size(). Each piece i is then translated by i times that value horizontally and initialY × 6 vertically. The value is purely a horizontal step, but it is called gutterY, so the comment opens with "Despite its name". The misleading name is the whole problem. The arithmetic is fine.

I'll rename it to pieceSpacing in its declaration and its one use in the translate call. I'll also reword the comment so it describes the spacing directly and drops the caveat, keeping the worked example and the note about initialY × 6 placing the pieces just below the board. I'm renaming rather than only rewording the comment because the same kind of cleanup is happening in the other puzzle activities. The variable is local, so nothing outside this block needs to change. Since it is a pure rename, a layout check that piece positions match before and after is enough.